Logging in the deep-link authentication flow reaches the shared Logger through an extra nested step, while the rest of the IPR auth code is moving to calling Logger directly. This leaves two shapes for the same logging calls. All messages in this flow should use the one direct call form, so the logging API stays consistent and simpler to maintain. What gets logged should not change.

AuthenticateDeepLinkUseCase logs through Logger.logger.log in five places. Two log "IPR Auth stage $result" when a SuccessResult comes back. One logs "IPR IprPasswordCallback" before the preference JWT is set as the password. The other two are in the callback `when`: "IPR IprRouter" for ChoiceCallback2 and "No callbacks to execute" for the else branch. Other files are changing at the same time. IprService swaps Logger.i for Logger.log and Logger.e for Logger.log.error, so the facade's entry point probably becomes `log` directly on Logger. The nested `logger` step then duplicates that and should go. I could keep a `logger` alias so this file compiles unchanged. That would leave two routes to the same sink, which is the inconsistency I'm removing, so I'll update the call sites instead.

The message texts, including the `$result` template, stay exactly as they are. Only the receiver changes. The else branch of the `when` is a bare log call used as a statement, and it should still compile once the receiver is Logger.log. I'm not sure whether anything else in the project still uses Logger.logger, so I need to search for remaining callers before the old path goes. Logging has no behaviour worth unit testing here. The main check is that the module compiles. If the logger can be faked, a test could also confirm the auth-stage and callback messages still come out with the same text.